The icon view classes, this glyph painter among them, keep copying inherited drawing state into same-named locals at the top of their methods, such as `RectF contentRect = this.contentRect;` or `Path path = this.path;`. The local hides the field and makes it look as if the method works on a private copy, when it actually mutates the shared object that other methods depend on (for example, the halo appending to the crown's path). I want this noise gone across the icon classes so the code plainly shows it touches shared state. Rendering must stay exactly the same.

In this glyph painter, several methods start by binding a local to an inherited field under the same name. The layout setup, the gradient setup, the inset rect setup, drawCrown, drawLeaf and drawHalo each declare `RectF contentRect = this.contentRect;`. Several of them also declare `Path path = this.path;`. After that, every write such as `contentRect.left = ...` or `path.reset()` goes through the local. These are only reference copies, so the writes already reach the shared objects. The names simply shadow the fields.

The trouble is readability, and in this class it hides a real dependency. drawHalo's comment says it needs this.path to still hold the contours from drawCrown with even-odd fill. drawCrown's comment says it leaves the path un-reset for exactly that reason. Reading `Path path = this.path;` followed by `path.reset()`, someone could easily think each method owns its own path. Other comments point the same way: one says contentRect and contentWidth are not recomputed and the gradient uses whatever the last call left. Code that refers to the fields directly says that honestly. Removing the shadowing locals is the smallest fix. I am not renaming the fields, and I am not switching to explicit `this.` everywhere, because the methods already use bare `contentWidth`, `spareP` and `paint`. Dropping the locals makes the style consistent with that.

The one way this could change behaviour is if one of these fields were reassigned to a new object partway through a method. Then the old local would keep pointing at the previous object while the field would not. Within these methods I only see mutations such as `reset`, `quadTo` and setting rect edges. Calls like PaintHelper.moveToOffset receive the path as an argument and probably just append to it. Still, I need to check in the base class that `path`, `contentRect`, `paint` and `bounds` are only assigned once. If they are not final, it may be worth making them so. I also need to confirm that no parameter or other local in these methods is named `path` or `contentRect`, so that removing the declaration does not silently bind to something else.

The same cleanup belongs in the sibling icon classes. The person icon has `Path path`, `Paint paint`, `RectF bounds` and `RectF contentRect` aliases in drawBody, drawFrame, drawIcon and the variant and overlay methods. The power button icon has the same aliases in drawRings, the outline method, buildInnerPath and drawLargeGlyph. The path icon has them in drawFilledGlyph and drawLayeredGlyph. In each case I remove only locals that share a field's name. Differently named locals such as `RectF rect = this.contentRect;` or `RectF r = contentRect;` stay, because they shadow nothing. Renaming them would be a separate decision.

After the edit, each method must still compile against the inherited field. That means `RectF`, `Path` and `Paint` imports may become unused in some files. That is harmless, but I will check it so the build stays warning-clean.

A test should show the refactor is invisible. For each public draw method of this painter (drawCrown, drawLeaf, drawHalo and the layout entry points), I would render onto a bitmap at a fixed size and compare it with a reference captured before the edit. A recording canvas that logs draw calls and path contents would work too. The drawCrown-then-drawHalo sequence matters most: the halo's holes must still be appended to the crown's un-reset path, and with even-odd fill the result must still be a shape with holes, not holes alone. The contentRect edges after each setup method should also keep their current values.